Several list screens, including the send-material detail screen, hold their RecyclerView adapter as a type named `g` and drive it through overloaded calls to `a(...)` that both register row delegates and set the item list. Nobody can tell from these names what the adapter is or what each call does. These screens should use the MultiType library's `MultiTypeAdapter` under its real, readable API, with behaviour unchanged.

Right now `SendMaterialDetailActivity` declares `adapter: g`, builds it with `g()` and calls `a` twice. One call takes a class and a `MaterialDetailDelegate` to register the row type. The other, in `showSendMaterialListSuccess`, takes the refreshed `items` before `notifyDataSetChanged`. Because one name covers both jobs, only the argument types show which is which. I'll import `me.drakeet.multitype.MultiTypeAdapter`, type the field with it, construct it directly, and use `register` for the delegate and `setItems` for the list. The clear/addAll/setItems/notify sequence stays the same, so the list should behave as before. Only the names change.

The same pattern appears in `ShopTypeDialog`, `PromotionActivitySellSearch`, `PromotionActivityDetail`, `PromotionActivitySell` and `OrderListPresenter`, and they should all move together. The presenter needs the most care because it writes the adapter's field `c` directly, and its comment depends on the adapter and `items` sharing one list so later appends show up. I'll replace that write with `setItems`. I still need to confirm that `setItems` stores the list reference rather than copying it; otherwise that aliasing breaks. A test should check that after the success callback the adapter holds the `SendMaterialItems` and binds them through the registered delegate. For the presenter, it should check that appending to `items` is reflected in the adapter.